The channel name is read from a hard-coded numeric string ID, 2131755047, in the launcher's Umeng init, its ad-config request, and its per-channel switch. The same ID appears in several other helpers. These raw numbers are unreadable, and they break silently whenever resources are regenerated. All of these call sites should refer to the ad channel string resource by name, so the behavior stays the same and the code stays correct across builds.

Today LauncherActivity calls getString(2131755047) in three places. The first passes the channel to UMConfigure.init. The second appends it to the "com.ralrator.calligraphy.practice." prefix for the packageName of the api/queryAdIdByPackage request. The third switches on it to pick which AdConfigModel field decides AdConfig.adClosed. The number has no meaning to a reader. It is also fragile: resource IDs are assigned at build time, so any change to the resource set can shift that value to a different string, or to none at all. The channel would then be wrong everywhere, with no compile error. Referencing R.string.ad_channel ties every lookup to the resource by name and lets the compiler catch a missing one. I'm not adding a cached constant or helper, because a direct R reference is the smallest change and matches how the rest of the code addresses resources.

The same literal needs replacing in AdSdkHelper.isSpecialChannel, CheckVersionUtils and SwitchVipUtils. While there, I'm also fixing the similar raw drawable, layout, mipmap and id numbers in AdActivity and LoginIndexActivity, adding the R import wherever it is missing. LauncherActivity probably already resolves R, but that still needs a look. A check should confirm that the ad_channel string still exists in each channel flavor. It should also confirm that Umeng init, the packageName and the adClosed switch receive the same value as before.